When a user first opens the plain ЮMoney payment provider and then opens the "ЮMoney: кошелёк или карта" payment item in the same session, the item shows the provider's payment types, not its own. Paying then fails with a payment type error. Each payment item should always show the payment types from its own configuration, whatever was opened earlier in the session.

Right now getPaymentTypes caches the parsed list in paymentTypesMap under paymentBean.getPaymentProviderId(). The lookup falls back from the payment item config to the provider config and then to a single built-in "PC" entry. So the first visit decides what is stored for that provider id. If the provider was opened without an item, its list lands under the provider id. A later visit to an item of the same provider hits that entry, and the item's config is never read. I'll key the cache by the payment item when there is one, and by the provider id otherwise, and widen the map key type to Object. I'd rather not fold the item into a composite string, because that means deciding how items are identified as text. Using the item object as the key probably depends on its equals and hashCode, or on the same instance being returned each time, and that still needs a look.

The doc comment on the cache should describe the new keying. The note that config changes are not seen until the bean is recreated still holds. The test should open the ЮMoney provider first, then the item, and check that the item's own payment types are in effect, which here shows up as the "Укажите корректный тип платежа." message.